The worker-profile tests fill in forms by writing straight into views: they call setText on EditTexts found by id, click one view with performClick, and set the birthday by writing the date text directly into its TextView. The date picker a user would actually open is never exercised, and the test never checks that the chosen birthday reaches the stored family record. The tests should drive these screens the way a user would, through the same typing and tapping helpers used elsewhere. They should also confirm that a birthday picked in the dialog is saved with the new relative.

At present, WorkerProfileTest mixes two styles. Navigation goes through the shared helpers `tap`, `next`, `until` and `quick`, which act on views by label or id. Data entry skips them: it casts `findViewById` results to EditText and calls `setText`, and in `otherInfoListsTheFamily` it calls `performClick` on `moreInfo` directly. The birthday field on AddFamilyRelativesActivty is a TextView. The test fills it by casting to TextView and writing "1982-03-03" into it. That bypasses whatever the screen does when the field is tapped, which is probably opening a DatePickerDialog, and also whatever formatting and state the activity keeps from the picker callback. If submit reads the date from a field set in the listener and not from the TextView, the test would not notice a broken save path, because the test never asserts on the birthday at all.

For text fields I plan to use `AppDriver.type(activity, id, text)`. It is probably the typing counterpart of the tap helpers already in use, so it keeps the tests from depending on casts and raw view access. The `moreInfo` click becomes `tap(info, R.id.moreInfo)` for the same reason. That also removes the last use of the EditText import, so the import goes. TextView stays imported because other code in the file may still use it, and I need to check that before deleting it.

For the birthday I tap `tv_birthday` and then fetch the dialog with Robolectric's `ShadowDialog.getLatestDialog()`. I cast it to DatePickerDialog, call `updateDate(1982, 2, 3)`, and press the positive button through `AppDriver.tap` on `getButton(DialogInterface.BUTTON_POSITIVE)`. The month argument is zero-based, so 2 means March, and the expected stored value is "1982-03-03". That pins down the app's month offset handling. If the activity forgets to add one, the assertion catches it. I considered calling the dialog's listener directly, but pressing the real button goes through the dialog's own dispatch, which is closer to user behavior.

There are edge cases to keep in mind. If the activity shows a different dialog type, or shows none until some condition holds, the cast will fail loudly, which is acceptable in a test. `getLatestDialog` could return a stale dialog from an earlier step. In this flow the relation choice opens an activity, not a dialog, so the latest dialog should be the date picker. The positive button exists only after the dialog is shown, and tapping the TextView should show it synchronously under Robolectric. If not, I would need an `until` on the dialog being non-null.

The other tests in the file get the same typing conversion: the hub search name, the phone edit, and the bank card number. Their assertions stay unchanged. If `AppDriver.type` triggers text watchers that the old `setText` also triggered, behavior is the same, though it may do more, such as focusing the field.

The family test should now pin down two facts about the stored family record for "赵妻". Its workerId must still be "7001", and its birthday must be "1982-03-03" exactly, so both the picker-to-storage path and the date format are covered.